The numeric value types signal an error through a method called `hasUnit()`. Its own documentation admits that it means "this value is an error", with `getUnit()` holding the error's message key. Every caller reads as though it checks for measurement units, which it doesn't. That misleads anyone touching arithmetic, display, memory or history code. The check should be called what it is, an error test, everywhere it is used. No behaviour should change.

Right now `NumericValue.hasUnit()` is final and returns `getUnit() != null`. Its doc says plainly that this is true for an error and that subclasses signal errors only by overriding `getUnit`. So in `FloatingPoint`, the binary calculation short-circuits to an `ErrorValue` when an operand "has a unit". The same test keeps error values out of the completed-form rebuild, returns `errorValue` from `toDisplayString`, and blocks `applyUnary`. `Fraction`, `Complex` and `DegreeMinuteSecond` follow the same pattern. The entry classes already expose `isError()` by delegating to `hasUnit()`, which shows the intended meaning.

I'll rename the base method to `isError()` and update every caller. The alternatives are keeping `hasUnit()` as a deprecated alias or adding `isError()` beside it. Either would leave two names for one idea, and the method is final with callers inside the project. I'm leaving `getUnit()` and the `errorValue` field alone, because renaming the accessor spreads much further. `Complex.getUnit()` now asks each part, and its cached magnitude and argument when present, whether it `isError()`. That is the same test as before.

Some names and comments still read oddly and need a separate look. The `storeMemory` comment talks about "values carrying a unit", and `Equation.isResultExact` returns the error check. The history and conversion records now pass `isError()` as their error flag, which matches what they use it for. Tests should pin down a few things. A value with a non-null `getUnit()` reports `isError()`. `FloatingPoint.calculate` with two error operands keeps the first operand's error. Display of an error value returns its error text unchanged.